Some time texts come out wrong or cause crashes. For times more than a few hours old, the readable time uses a 12-hour clock with no AM/PM, so 14:30 shows as "02:30". Giving `formatDateTime` or `formatDateTimeWithNewLine` a string they cannot parse prints a stack trace and then fails instead of returning a value. `getOffSizeDateString` also fails when the date does not match the format. Unparseable input should yield an empty string in the first two, and today's date as the base in the offset method.

In `longTime2ReadableTime`, the branch for anything nine or more hours old formats with the pattern "MM月dd hh:mm". In `SimpleDateFormat`, lowercase `hh` is the 1–12 hour and the pattern has no AM/PM marker, so an afternoon time is indistinguishable from a morning one. Changing `hh` to `HH` fixes this, and the rest of the output stays the same.

`formatDateTime` and `formatDateTimeWithNewLine` catch the `ParseException`, print it and then carry on. They pass the still-unset `parsed` to `date.setTime(...)`, which almost certainly throws. The simplest fix is to return `s` right after the stack trace. `s` is the value these methods already give for an empty input, so a bad string behaves like an empty one. I keep the `printStackTrace` call so the failure is still logged.

`getOffSizeDateString` sends a non-empty date through `parseStringToDate`, which probably returns null on failure, and then `c.setTime` gets null. I parse into a local `Date` first and fall back to `new Date()` when the input is empty or the parse gave null, so an unparseable date means today. The javadoc and the inline comment need to say this. Throwing instead would put the burden on callers.

A test should check that 14:30 renders as "05月01 14:30". It should check that a date-only string such as "2016-05-01" gives "" from both formatters. It should also check that an offset from "05/01" in "yyyy-MM-dd" matches the offset from today.